Before connecting or transferring data, the app checks whether it is on mobile data by comparing the network type to a bare `0`. Several screens do this. The checks should state plainly that they mean "mobile network" so readers understand them and so they stay correct.

In `FragmentMain`, `NetWorkInfo.getCurrentNetType(context)` is compared to the literal `0` in two places to decide whether to call `showMobileDialog`. Only the Chinese comment explains the intent. `MainMenu`, `FileDownloadAdapter` and `FileContentAdapter` use the same magic number. One comment in `FileDownloadAdapter` even talks about "network type 0" without saying what that means. I think `getCurrentNetType` probably returns the platform's `NetworkInfo.getType()` value, where `ConnectivityManager.TYPE_MOBILE` is 0. I should confirm that in `NetWorkInfo` and not assume it. If so, comparing against the named constant keeps the behaviour the same and makes the purpose obvious. I prefer that to inventing a local constant or adding a helper to `NetWorkInfo`, because it matches what the method returns.

The work is to import `android.net.ConnectivityManager` in each file and replace every `== 0` network-type check. Other callers may exist in files I haven't checked yet, so I should search for them. A test should show that on mobile the dialog still appears, and that on Wi-Fi or other types the action goes ahead directly.